The Robolectric test driver can launch the app and step through the guide, but it cannot sign in. Tests for signed-in features, such as finding friends and following or unfollowing someone from their profile, have no way to become a particular user the way a person does. The driver should sign in with a site username and password through the real login screens, so that later requests carry that user. Each test must start clean, with no signed-in user and no server settings left over from an earlier test.

At the moment AppDriver's constructor only sets java.vm.name to "Dalvik" so that Retrofit delivers callbacks on the main thread. The driver can open activities, wait on a condition with until, and fetch a dialog. Nothing in it signs in. My plan is a signIn(username, password) that follows the person's path. I build LoginActivity and click m_btn_login_website. I take the started-for-result intent from the shadow and open it as the website login activity. I fill in m_et_website_un and m_et_website_ps, click m_btn_website_login, and wait up to 10000 ms for that activity to finish. Then I hand its result code and intent back to LoginActivity through receiveResult, so that LoginFragment stores the user just as the app normally does. I could write uid and sjs straight into PhoneInfo, but that would skip the code that stores the sign-in, and the follow tests should exercise it.

The hard part is state that outlives a test. Robolectric gives each test a new application, but MServerRetrofitManager and MApiRetrofitManager are singletons. They probably keep reading the first test's settings, including the Authorization header's user, through the context they captured. So the constructor clears both managers. PhoneInfo is also a singleton, so signIn first resets its uid to 0 and its sjs to null, and an earlier user cannot leak in. The new FollowPeopleTest also resets these in an @After.

Once the result is delivered, the login flow may start further activities on the application. Those screens are done with, so I drain getNextStartedActivity until it returns null. Otherwise a later call to next() might pick up a stale login intent. If the website activity never finishes, I throw an IllegalStateException that names the user, so the failure is clear and not a confusing null later on. The test for this work signs in as erin, follows uid 1003 from FindFriendsActivity, and then checks that the profile shows the follow and the unfollow after confirmation. The profile side also needs click listeners on the fans and follow groups in UserHomePageActivity.